The saved-favourite record class uses generic accessor names such as getCode, getType, getSubtitle, getExtraText, getCount3 and getLabel. Callers like the broadband favourite fill-in are hard to read and easy to wire wrong. The accessors should be named for what they hold, without changing behaviour.

When a CacheRecord favourite is picked in the broadband fragment, the fragment builds a SavedCount from getCode and getType. It then fills the std field from getExtraText, the id field from getSubtitle, the amount field from getCount3 and the account number field from getLabel. Nothing here says that getSubtitle is a mobile number or that getLabel is the CA number, so mixing up fields is easy. I'm renaming the CacheRecord accessors after their meaning: getOperatorCode, getOperatorName, getStdCode, getMobileNo, getAmount and getCanumber, plus the matching setters and the count/flag ones. The backing fields stay as they are, so the cursor loading and serialization are untouched.

This is a pure rename. Every caller has to move with it, including the DTH fragment, the reminder text in AlarmReceiver, and probably the code that saves favourites through the setters. I still need to find every use so the build passes. Each field in the fragment should keep getting exactly the value it got before. Tests should confirm that filling a broadband favourite still sets operator, std, id, amount and account number the same way.